The injector setters for ProfileActivity have misleading names. setAdManager sets a DialogManager. setDataSource sets the MainComponent. setProfileRepository sets a ChatViewModel. setPurchaseHelper sets a CacheDirectory. setSession sets SharedPrefStorage. setNetworkHelper sets the ViewModelFactory. Readers have to depend on the class comment to learn what each setter really writes. The setters should be named after the fields they fill, so the wiring code can be read without that comment.

Each static setter in ProfileFieldInjector assigns one field on ProfileActivity: dialogManager, mainComponent, profileViewModel, rootCacheDirectory, sharedPrefStorage and viewModelFactory. None of the setter names match their field. The class Javadoc tries to make up for this by spelling out two of the pairings. The fix is to name every setter after its field, for example setDialogManager and setRootCacheDirectory, and then delete those explanatory sentences. Only the names change; the bodies still assign the value exactly as given. Another option would be to keep the old names and document all of them, but that keeps the mismatch in place. The field names are already clear, so matching them is the simplest choice.

The same wrong names appear in FragmentFieldInjector, SignInFieldInjector and ChatHomeFieldInjector. I will rename those setters the same way so that all the injectors follow one convention. AppComponentImpl calls these setters, so its fill methods must be updated to the new names, including fillProfileActivity. I should also search the project for any other callers of the old names. A good test fills a ProfileActivity through the component and checks that each field holds the expected instance. In particular, profileViewModel should be a directly created ChatViewModel and rootCacheDirectory should come from the cache provider.